Two gaps on the account screens. After swiping the package picker to the second package, the page does not reliably show that package's own details, such as its first-prize amount, before the user taps "choose package". The edit-profile screen opens with the name filled in but does not show the saved gender, so a female user sees no selection. Both should reflect the user's actual data, because users confirm and edit based on what they see.

Today the package sheet's ViewPager2 holds two package pages. The test moves to page 1 and clicks choosePackageButton right away, checking only that the server's packageId turns to 2. Nothing shows that the second page displays its own prize figures. I want the child fragment's firstPrizeText1 to read "2,750" for that package. I will wait until some child fragment of the sheet shows that text before the click. Page fragments bind asynchronously, so I poll the sheet's child fragments for the value rather than read one view straight after setCurrentItem.

For EditProfileActivity, the User passed as "OBJECT" has only username, name and mobile. The fifthSpinner name field fills correctly, but the gender field (thirdSpinner's customEditTextView) probably ignores User.gender. I will pass gender = "f" and assert that the field reads "Female". That means mapping the stored code to a display label when the screen binds. Codes other than "f" probably need their own labels, and the mapping code is still to check. The existing check, that clearing the name blocks submit, should still pass once gender is filled in. The tests should pin down the exact "2,750" text and the "Female" label.